ReceiptsAdapter keeps a shared fade-out animation field that is built in the constructor but never used, because fade-outs already come from a per-call factory. Remove this dead state so the adapter only holds animations it actually uses.

Today the constructor builds two AlphaAnimation instances. fadeInAnimation runs from 0 to 1, and fadeOutAnimation runs from 1 to 0, both with a 1000 ms duration and a 250 ms start offset. Right after the constructor there is a newFadeOutAnimation() method, which I take to hand out a fresh fade-out each time it is called. That is what lets several rows animate without sharing one animation object. So the fadeOutAnimation field is probably leftover state that nothing reads. I still need to search the class to confirm there are no remaining references to it before I drop the field and its setup.

I'm leaving fadeInAnimation as it is. It is still referenced, and whether it should also come from a factory is a separate question. The same cleanup pass also removes other dead bits in the project: an unused zoom string in CameraController, an onSaveInstanceState override that only calls super, and a temporary variable in hashCode. Nothing here should change behaviour, so a compile plus a quick check that row fade-outs still play is enough.